Tapping the scan-code button on the contract upload screen asks for camera permission, but it opens the QR scanner right away without waiting for the answer. The scanner should open only after camera access is granted, and the UI test must follow that flow.

When the camera permission is missing, the code-scan tap handler in UpContractActivity calls ActivityCompat.requestPermissions with request code 1. It then falls through and calls startActivityForResult on CaptureActivity with 0xf0f0 anyway, so the scanner opens before the user has answered. The fix is to return after the permission request and to start the scan from onRequestPermissionsResult, but only when the request code is 1, grantResults is not empty and the first result is PERMISSION_GRANTED. A denial then does nothing. Another option would be to check the permission again inside CaptureActivity, but that splits the flow across two activities. Keeping the request and the follow-up in one place is simpler.

The existing test in MeJobsTest taps code_tv and expects the next started activity to be the scanner, and that breaks once the request comes first. In the test, I consume the permission-request activity Robolectric records, then grant CAMERA on the shadow application and feed onRequestPermissionsResult the request code from getLastRequestedPermission. That pins down two things: the scan intent comes only after a grant, and the rest of the login-code flow stays the same.